The menu code uses field and variable names that misdescribe what they hold, and so it is hard to read and easy to break. A menu item keeps its shape type in a field called id, its playlist target in label, and its image file path in action. Its right and bottom edges sit in fields called width and height. The introduction stream, the pending fade-in flag and its duration, and the "active" highlight flag are also misnamed. I want every name to say what the value really is, with no change in behaviour, so that the next person can read the menu parser and renderer without a key.

Today MenuItem has id, x, y, width, height, label and action. The parser in BluRayMenu fills them from the XML attributes type, left, top, right, bottom, target and file. So width and height are not sizes. They hold the right and bottom edges, and highlightSelection even carries a comment warning about this. label carries the ENTER target, and action carries the image path. The reader has to keep a mental mapping for every use. The fix is to name each MenuItem field after the XML attribute it comes from: type, left, top, right, bottom, target, file. The code and the menu files then use the same words.

In BluRayMenu a few members have the same problem. streamUrl is set only by the introduction tag, so introductionStream says where it comes from. fadingOut is set when a page switch is made and is cleared on the next PLAYBACK_STARTED event, which then fades the new page in from black. That is a fade in, not a fade out, so it becomes pendingFadeIn. fadeLevel is multiplied by 500 to get a step count, so it acts as a duration and becomes fadeInTime. The positionOnly parameter of highlightSelection picks activeColor and turns the image corners off, which is the pressed state, so isActive fits it. I also rename the local String action in the type parser to type.

I could instead add getters or keep the old names with better comments. But the fields are public, this class is the main consumer, and comments are already being used to paper over the wrong names. A plain rename is smaller and removes the need for those comments. The highlightSelection comment can shrink to its example, and the fade and item-type comments need their wording updated to match.

Behaviour must stay exactly the same. The distance search for arrow keys still compares left and top only. The default type stays -1. The field comment still says that only bottom is explicitly set to 0, and the others rely on the int default. The fade with fadeInTime 0 still gives zero steps. The image is still drawn at left and top, scaled against the buffer size. I check each arithmetic expression to be sure it keeps its operand order, for example d.width * m.left / 1000 in one place and m.left * d.width / 1000 in the image draw. Integer rounding would not differ if I swapped them.

Other files outside this class may touch MenuItem's old names, and the compiler will flag any I miss. I will search the project for .label, .action, .id, .width and .height on MenuItem instances before building. Reflection or serialization by field name would not be caught by the compiler, and it probably does not exist here, but it is worth a grep.

A test should parse a small menu XML with each of the three types, edges, a target and a file. It should then assert the MenuItem fields carry the matching values. It should assert that an unknown type yields -1. It should also check that pressing ENTER builds a PlaylistQueue from target, and that a page switch followed by PLAYBACK_STARTED runs the fade exactly once.